The layout code across the Swing panels builds AnchorConstraint objects with bare numbers such as 0, 1 and 2 for the anchor type of each edge. A reader cannot tell from "2, 2, 0, 2" which edges are pinned, which are relative and which are ignored without looking up the class. Comments even have to explain that a value is unused "because its type is 0". I want every such call to say its anchoring intent by name, with each panel's layout behaviour left exactly as it is today.

In this settings panel the three check boxes (system icons, progress precalculation, column fitting) are added with AnchorConstraint(top, right, bottom, left, 2, 2, 0, 2). The nearby comment already has to explain the numbers: the top, right and left edges are absolute, and the bottom values (778, 575) are ignored. The literals are the whole problem. They are correct, but the meaning is hidden. Other panels use 1 for relative anchoring, as NfoFileinfoPanel does, so a stray 1 or 2 is easy to misread.

AnchorConstraint already exposes named constants: ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. I believe they equal 0, 1 and 2, which matches how the comments describe type 0. It is worth confirming this in the class before I rely on it. I will put the constants in place of each literal and keep the numeric offsets as they are. Wrapping these calls in new helper factories would hide the per-edge order, so I won't. Rewriting the layout to a different manager would change behaviour, which is outside what's wanted.

The same swap applies in the sibling files: MReporterPanel, SearchMediaPanel, ImagePreviewPanel, BrowseDirectoryPanel, the ID3 editor and the NFO panels. Each position must map 0→NONE, 1→REL and 2→ABS in the same argument order. The care needed is mechanical. The REL cases in NfoFileinfoPanel must not be flattened into ABS. Mixed patterns such as (2, 0, 2, 2) must keep the NONE in the second slot. A check could assert that the constants hold the values 0, 1 and 2, which pins the equivalence. Beyond that, compiling and opening each panel should show identical placement and resizing.